The answer screens wire their back button, power popup callback and wrong-answer tip dismissal through classes with generic names such as BackClickListener, PopPowerCallback and TipErrorDismissListener. Similar names recur in the other answer activities, so it is hard to tell which handler belongs to which screen, and the handlers cannot easily be read or tested apart from their activity. In the third answer screen (variant 2), each of these handlers should become a clearly named standalone class tied to that activity. What the user sees must not change: the back button, the power popup and the handling when the wrong-answer tip closes all behave exactly as before.

AnswerThreeActivity2 sets up three handlers in its setup code. The back arrow iv_answer_back gets a BackClickListener, the AnswerPowerPopWindow gets a PopPowerCallback, and the AnswerTipPopWindowError gets a TipErrorDismissListener as its dismiss listener. Each handler is built with the activity passed in. Their names say nothing about which screen they serve, and AnswerActivity and AnswerTwoActivity use the same or similar names for their own versions. I want each handler to be its own internal class named after this activity, as AnswerTwoActivity already has with AnswerTwoActivityDismissListener. That makes the owner plain wherever the class turns up.

Once the handlers live outside the activity body, they can no longer reach its private state. The dismiss listener is the main concern. It probably has to read mPopWindowTipError to decide whether the session ends, read exeGuid, jsArray and errorNumber1 to build the upload, and read or reset progressNumber and isFinishError to choose between the next main question and an inserted one. So I am dropping private from exactly those six fields: progressNumber, errorNumber1, mPopWindowTipError, jsArray, exeGuid and isFinishError. Everything else stays private, including rightNumber1, level and the question guids. I could keep the handlers as inner classes and only rename them, but the other activities are moving to standalone internal classes that hold the activity, so I am matching that. The new classes must also be able to call addQuestion and addErrorQuestion. The sibling activities are making those non-private, and I still need to check their visibility here.

mPopWindowTipError is nullable in this activity, unlike the lateinit field in AnswerTwoActivity. The external dismiss listener has to deal with that. It can only fire after the popup exists, since it is attached right after the popup is assigned, so a non-null assertion or a safe call both work. The finish flag is now read through getIsFinish() in the sibling listeners, and this listener should read it the same way. The logic moved out must keep the same checks and the same order as the old handler, so no branch changes on the last main question or on bonus questions.

For tests, I want to pin down four things. A tap on the back arrow still opens the same close flow. The power callback still does what PopPowerCallback did. When the tip is dismissed with the finish flag equal to 1, the record is uploaded with the current exeGuid and jsArray, and the screen closes. With any other value, the next question is added, and isFinishError decides whether that is an inserted question or the next main one. I will also check that no other file still refers to the old class names.